Future and precondition helpers such as transform, transformAsync, checkState and smear are reached through a nested class inside an unrelated logger type, Logger2.ThreadUtils. A few callers use yet another helper class. That coupling is confusing and hard to maintain. Callers across the ads package should use one standalone utility home instead.

Today AdLoader7 chains its load in two steps. It wraps runner.loadAd() in an immediate future. It then runs RendererFilter asynchronously with the given executor and maps the outcome through FilterStateMapper. Both steps go through Logger2.ThreadUtils. The logic is fine. The trouble is where the helpers live: they sit nested in a logger class, and at least one other loader uses util.Preconditions for the same transformAsync. I want a single top-level app.util.ThreadUtils and every call site importing it directly.

Here the edit is mechanical. I import app.util.ThreadUtils and drop the Logger2 qualifier on transform and transformAsync, keeping the same arguments, executor and ordering. Elsewhere the move is not always a pure rename. completedFuture becomes immediateFuture, and the Codec encode/decode calls pick up an extra boolean. Those callers need a closer look. A test should confirm AdLoader7 still yields the FilterStateMapper result on the supplied executor.